Picking a filter in the editing screen's filter panel updates the screen's current filter, but the clips that the preview player actually plays do not carry that filter. The choice is remembered on the screen and never reaches the media handed to the player. The chosen filter should be applied to the played clips, so that what the user previews matches the filter they picked. It should also survive whenever the clip objects are parcelled.

Right now the filter test only checks that `getCurrentFilter()` returns 12 after tapping the third item of the third filter family. That is the activity's own field. `collectExportMedia` adds `mediaObjects` to the list as they are, so `filterType` never gets onto the media. The clip objects have no slot for a filter at all. Their native data already holds mirror at index 23, so I'll give them a filter type at index 24 with a getter and setter, and default 0 for none. `readFromParcel` and `writeToParcel` must write and read it last, after mirror, in the same order on both sides, or a parcelled clip loses its filter or misreads what follows.

I could make the player look up the filter on the screen. Instead I'll stamp `filterType` onto every `ImageObject` in `collectExportMedia`, right before they are added. The clip then carries its own filter wherever it goes, and the one collection path already feeds the player. Every clip gets the same value. That fits a single screen-wide filter, but I should check that nothing else sets a filter on each clip. I'll rename the test to say the filter lands on the played clips. It should read the preview view's `mediaList` through `ReflectionHelpers`, since the view exposes no accessor, and assert that the first clip's `getFilterType()` is 12. That catches a filter that stays on the screen and never reaches the clips.